App switcher configuration needs to be copied over to ADA. Today there is no way to read every stored app together with its additional info as one set of rows to migrate. Without that, the ADA migration cannot read its source data from the app config store.

The AppConfigDAO interface today only offers targeted reads and updates. Examples are fetching tenant app visibilities by tenant ids and updating a single DBTenantAppVisibility. Nothing returns all apps joined with their DBAdditionalAppInfo in one result. The ADA migration wants exactly that shape, and it already has a row type for it, DBAdaAppConfigMigration. I add a @Nonnull getAppsToMigrate() that returns an ImmutableList of those rows.

I could have the migration call the existing per-app getters and stitch the results together in Java. A single joined query is simpler, though, and cheaper on round trips. The IbatisAppConfigDAO implementation becomes a no-parameter select named "getAppsToMigrate". That means the iBATIS mapping needs a matching statement with a result map onto DBAdaAppConfigMigration.

Apps without any additional info are an open question. Whether they still appear depends on the join type, and I should check that. A test should pin down that every stored app comes back with its additional info fields filled in, and that an empty table yields an empty list rather than null.